Toasts in the video player screens come from an older toast helper in the system utilities package. Other parts of the app import a differently packaged helper of the same name, so the app has more than one place that decides how a toast looks and behaves. I want the video player, and the other screens that still use the old helpers, to show their messages through the one shared toast helper in the view utilities package. Every message should keep its current text and appear in the same situations. This keeps toast behaviour consistent and lets the old helpers be retired.

Today this player shows every user-facing message through the older ToastUtil, imported from the system utilities package. It calls `show` in three places. One is the buffering watchdog: when `buffer_time` reaches 5 it resets the counter and announces the automatic line switch. Another is the no-network branch, which skips `startPlayLogic`. The third is the picture-text branch, whose else path passes an empty string. It calls `showMessage` when `baseVideoBean` is null or has no video id, once before the `CatalogueRepository` is built and once inside the later callback. It also calls `showMessage` in the click handler's fallback.

The need is consolidation, not a bug in any one message. At least one other class imports a ToastUtil from the plain utils package. So the same short name points at different implementations depending on the import, and styling or threading fixes land in one helper but not the other. The target is the helper in the view utilities package.

The simplest route keeps the method names exactly as each call site uses them: `show`, `showMessage`, and the `showError` and `showText` used in the sibling players. Only the class and the import change. I could collapse everything into a single `show` call, but that would throw away whatever distinction the helpers draw between a plain message, an error and text. It would also turn a mechanical swap into a behaviour change. For the same reason I keep the empty-string `show` call as it is; whether that branch should say something is a separate question. The new helper must offer all four methods with a Context plus text signature. The explicit `(CharSequence)` casts in BaseVideoActivty suggest there are overloads, so I need to confirm those resolve the same way.

The Context argument varies: sometimes `mContext`, sometimes `getActivityContext()`. I leave each call site's Context untouched. The buffering toast fires from handler code, which is probably on the main looper, but the new helper's threading assumptions still need a look. The same swap has to reach LiveVideo, ReplayVideo, SampleAudio, BaseVideoActivty and DownloadLearningActivity, and any further users of either old class. BaseVideoActivty also moves from RouterUtils to H5JumpHelper for the VIP redirect as part of the same cleanup.

Tests should pin these behaviours. When `buffer_time` hits 5, the line-switch message appears and SWITCH_LINE_TIME is sent. With no network, the no-network text shows and playback does not start. A missing video id shows "出了点问题，请重新播放！" and returns before the repository is created. Each message's text must match what users see today.